Two tests check that a late default address does not turn a pickup order into a delivery, and each repeats the same setup. Both set up a held-back network by hand, tap 配送 then 自提, release the replies and wait. The setup should live in one shared test step, so each test states its intent in one readable line.

Today the crowdfunding test and the gift-pack test each do the same steps by hand. They build an io.reactivex TestScheduler, route RxJava's io scheduler to it through RxJavaPlugins.setIoSchedulerHandler, tap the two delivery options, and reset the handler in a finally block. Then they call triggerActions so the held default-address reply lands, and busy-wait one second with StartApp.await on the wall clock. The duplication makes the race being tested hard to see. It also lets one copy drift, for example by forgetting to reset the handler. I'm putting this next to tap and the swipe helper in StartApp as a varargs method over views, so any sequence of taps can run while replies are held.

The reset must stay in finally, before triggerActions. That way a failing tap never leaves later tests on the frozen scheduler, and replies scheduled before the reset still run when released. I keep the one-second settle rather than awaiting a condition. The point is to prove that nothing changes after the late reply arrives, and there is no positive event to wait on. The callers' assertions, such as style_content reading 选择自提时间, should still pass unchanged.